The folder upload test breaks for reasons that have nothing to do with whether uploads work. Its check on the last progress report compares the whole JavaScript call text: the function name, the field order, the file name and the way slashes are escaped in it. Any harmless change to how that report is formatted fails the test, even when the bytes arrive intact. The test should still prove that the page is told the full byte count was reached. It should also be easier to read, without a helper that only renames a one-line call.

Today folderArrivesByteForByteAndThePageGetsTheLink writes an 8 MiB-plus-100-byte file and a five-byte note. It checks both byte for byte in the share box. Then it asserts with assertEquals that the second-to-last recorded call is exactly the window.onNativeProgress call. That string carries got and total equal to big.length + 5, plus a name field holding "photos\/trip\/big.bin" with escaped slashes. So the test pins the callback name, key order, the name of the last file and the JSON serializer's choice to escape forward slashes. Only the counts matter for what the test claims. The rest is presentation, and it probably shifts whenever the progress payload or its encoding is touched.

I'll keep the part that proves completion: a "got":N,"total":N fragment with both equal to big.length + 5, checked with contains on that same call. That still fails if the final report is short, if total is wrong, or if the order of got and total changes. Parsing the string as JSON would be stricter about structure, but it adds parsing to a test whose point is the byte count. A contains check on the adjacent pair says enough. assertTrue must be imported in this file if it isn't already, which still needs a look.

The private folder(name) helper only returns temp.newFolder(name). Every caller passes a literal name, so I'll call temp.newFolder directly in each test and delete the helper. That touches the upload, refusal, server-error and cancel tests but does not change what they do. Each test still gets a fresh folder under the temporary-folder rule. The refusal test makes "empty", "reserved" and "docs" in one run, and newFolder fails on a repeated name, but these are all distinct.

The other assertions stay as they are: the byte-for-byte comparisons, the Indonesian refusal messages and the server's expired-session text. The test should pin down that the last progress report reaches the full total, not how that report is spelled.